The generated Java callback wrappers for the maps SDK position listeners use meaningless parameter names like p0. Anyone reading, debugging, or stepping through these bridges gets no hint of what each argument is. The parameters should carry descriptive names such as provider and position, matching the listener interface's meaning, with no change in behavior.

Right now OnPositionUpdateListenerImplementor forwards onPositionFailed, onPositionUpdate and onPositioningStarted to native counterparts: n_onPositionFailed, n_onPositionUpdate and n_onPositioningStarted. Each takes a single argument named p0. The types already say what the argument is, either com.quadarix.mapssdk.PositionProvider or PositionResult, but the name says nothing. That is probably because parameter names were not available when the bindings were generated. The fix I want is better names that reach both the public method and the private native declaration. Renaming only the Java stubs would leave the two sides inconsistent, and they would drift again on the next regeneration.

Parameter names are not part of the JNI signature, so the native bindings still resolve as before and call behavior stays the same. The PositionProvider arguments become provider and the PositionResult argument becomes position. OnProviderChangedListenerImplementor gets the same treatment for onProviderChanged, and other generated listener wrappers probably need a look too. A test only needs to confirm the project still builds and that the callbacks still fire. I'm not expecting any functional difference.